The REST interfaces for sign-in declare their return types with a class named `l` imported from `b.a`, and it is unclear what that type is. Callers can't tell what the endpoints return or how to consume it. The sign-in endpoints, and the other service interfaces, should return standard RxJava `Observable` results that callers can subscribe to. Endpoint paths and request bodies must not change.

Right now `AuthApi` declares `signInByMobileWithHwAccount`, `signInByHwAccount` and `signInByMobile` as returning `l<UserSessionInfo>`, with `l` imported from `b.a.l`. The name says nothing, so anyone reading or calling these methods has to guess at the reactive type behind it. I'll import `io.reactivex.Observable` and make each of these methods return `Observable<UserSessionInfo>`. The `@POST` paths and `@Body` parameters stay exactly as they are, including the `authservice/v1/auth/hwAccountSignIn` path that, per the comment, is also declared by `callSignInByHwAccount`.

I'm choosing `Observable` over `Single` even though each call gives one response. That keeps the stream semantics callers probably already rely on and avoids reworking their subscription code. The same swap has to happen in `BridgeApi`, `CommonApi`, `DataUploadApi`, `MedicalReportOcrApi`, `UpdateApi` and `DownLoadApi`. In `DownLoadApi`, the body type `ae` also becomes `okhttp3.ResponseBody`. Call sites that still refer to `l` need updating. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter, since without one these methods fail when they are first called. A test should build `AuthApi` against a mock server and confirm that `signInByMobile` posts to `authservice/v1/auth/mobileSignIn` and emits a parsed `UserSessionInfo`.